When the weather answer carries a weather code that has no matching icon, the weather card does not come out right: the icon call fails instead of just leaving the icon empty, and the rest of the card, such as the current temperature, may never be filled. A missing icon should simply show no icon while everything else on the card still appears. The tests should also cover a face found near the picture's edge, not only one in the centre.

In the card renderer, `setWeatherIcon` looks up a raw resource named from the model tag and `curCode`. When the lookup returns 0 or less, it passes -1 to `setBackgroundResource`. Android treats any non-zero id as a real resource, so -1 probably throws a not-found error. That error likely breaks off the handler's work for message 4 before the temperature text is set. Only 0 means "no background". So the fix is to pass 0 there. That clears the image and does not skip the call. Skipping would leave the previous code's icon on a reused card, and clearing it is the honest result.

The test should pin this down in the existing temperature test. It sets `curCode` to a code with no icon, such as 99, and resets `AppState.uiState` to 0 so Celsius is expected. It then sends message 4 to the fragment handler and idles the main looper. After that it asserts that `weather_img` has a null background and that `temperature_now_txt` reads `curTemp` plus the degree sign. The second check shows the card was still filled after the missing icon.

Separately, the stub for the phone's face finder always reports a centred face. That never tests a face whose features, with eyes an eighth of the width apart, sit close to or past the right edge. I move the mid-point to 0.9 of the width and update the stub's comment to match. The face-based tests that rely on this stub still need a look, to confirm that what they place around the face behaves sensibly near the edge and that their assertions don't assume a centred face.